Every theme builds its preview root by calling a wallpaper helper named `n_2.j`, and that name says nothing about what it does. Anyone reading or extending a theme has to dig into the helper to learn it. Give it a clear, descriptive name and update every caller.

In `MetropolisThemeView`, when `config.isPreview` is set, the root comes from `n_2.j(config.wallpaper, context, config.width, config.height, activity, 0)`. The code then sets fixed `LayoutParams` of `config.width` by `config.height` on it. Many other themes make the same call, either through an import or the fully qualified `androidx.activity.n_2.j`. The meaning of the name is unclear, so I am renaming the class and method to `WallpaperFactory.build`. The name says it builds the wallpaper-backed preview root from a wallpaper, size and activity.

This is a pure rename. The arguments stay exactly as they are, including the literal `0` here where other themes pass `config.previewOptions`. I am not touching that difference. Every caller has to move together: files that import `n_2` get a new import, and the fully qualified calls in the other themes get the new name. The helper's own declaration needs renaming too, and I still need to search for any remaining `n_2` references. The main check is that the build compiles. A preview render of a couple of themes should come out unchanged.